Screens built on the base activity name their layout property differently from the base classes, which are moving to one shared name for activities and the new fragment bases. ConnectionInfoActivity should declare its layout under that shared name, so it builds against the reworked base and shows the same screen.

ConnectionInfoActivity overrides layoutRes with R.layout.activity_connection_info. BaseActivity now inflates through DataBindingUtil.setContentView using layoutViewRes, which is open. layoutViewRes and getLayoutResId() each default to the other. So the current override no longer hooks into the base. If a subclass overrides neither member, the two getters call each other without end. This screen must override one of them. I override the property layoutViewRes rather than the getLayoutResId() function because AccountInfoActivity, PostNotificationActivity and the new fragment bases all use that property name. I also update the comment in onCreate so it names layoutViewRes.

The toolbar setup stays in onCreate after super.onCreate. The layout is already set by then, so findViewById(R.id.toolbar) finds the view. The same comment says AccountInfoActivity sets its toolbar in setupViews, but AccountInfoActivity now does it in onViewReady, so that wording probably needs a look. A test should open this screen and check two things: activity_connection_info is inflated, and the toolbar is found and set without recursing or crashing.